The resume list buttons still build their specs against the old design-system API: the old text parameter of the button state, the old resource factory, and the old icon accessor. They need to move to the current API so this module compiles and matches the rest of the app.

ResumeButtonFactory builds two button specs. The delete/correct button passes a string resource through TextRes.fromResource into ButtonSpec.State's text argument. The accent button passes an already built TextRes into that same text argument. The design system now probably names the state's parameter label, and the factory fromRes. I'll rename both usages in place. I won't add adapters or keep the old names working, because every caller is internal and the rename is mechanical. The style, mode and size values stay exactly as they are, so the rendered buttons shouldn't change.

The same migration has to cover ResumeActionButtons too. There, every State(text = TextRes.fromResource(...)) becomes label/fromRes, and the delete button's icon moves from AlrorixTheme.icons().deleteIcon() to the property form AlrorixTheme.icons.delete. Any other callers of the old names in this module still need a look. A test should check that each factory produces the expected ResumeListButtonType, label resource, style and size, so the rename keeps the mapping intact.